Across the app's adapters, widgets and listeners, callback parameters carry placeholder names like arg0 and arg1. There are also odd leftovers, such as a page count that special-cases zero for no reason. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and plain expressions, with no change in behaviour.

In ViewPagerAdapter, getCount returns photos.size() when the size is zero and also when it is not, so the conditional does nothing and reads as if it hides some special case. I can return photos.size() directly, and the result is identical. isViewFromObject compares arg0 and arg1. Its comment explains that the page key is the inflated view, so renaming the parameters to view and object matches PagerAdapter's own vocabulary. The identity check stays. instantiateItem names its ViewGroup parameter view, which is confusing next to the inflated imageLayout, so I'll call it container and use that in the addView call. The click listener's arg0 becomes v.

These are pure renames of locals and parameters, and the overrides keep their signatures, so callers are unaffected. The same renaming has to be done in the other listeners across the project, and I'll keep it to readability edits. No test needs new behaviour pinned. One worth having is an adapter check that getCount equals the photo list size, including an empty list. Beyond that, the project should still compile and behave the same.